The report upload in ReportBiz still depends on an odd set of reactive helpers, BitmapObservable and RxSchedulers, and on a pair.NameValuePair class. Other business classes are moving to standard RxJava. This file should use standard RxJava and the shared NameValuePair type too, so the codebase stays consistent.

Right now reportData wraps the JsonObject with BitmapObservable.just, maps it through postReport, and both subscribes and observes on RxSchedulers.scheduler(). The result then goes to an RxObserver built on Observer2. The other business classes are switching to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and a single http.NameValuePair. I want this file to match them.

The work is background only, posting a report with no UI result, so I use Schedulers.io() for subscribeOn and observeOn, the same way the ADBiz and ConfigBiz background flows do. I don't need AndroidSchedulers. The map keeps calling postReport(ctx, jsonObject, reste) unchanged. The NameValuePair import points at http.NameValuePair. Elsewhere that type is now generic over String, String, so I need to check that postReport's parameter list still compiles. RxObserver and Observer2 stay as they are. A test should show that postReport runs off the caller's thread and that the observer still receives the result.